The composable UI code checks whether a stored key hash still matches the current one through the unclear helper t2.j_2.a. Null-safe equality should use the standard Kotlin runtime check instead, so readers can see what the comparison does. The skip-or-write behaviour must not change.

In DemoBanner, before writing boxHash and rowHash, the code asks whether composer.O is set or whether composer.H() differs from the boxed hash according to t2.j_2.a. From how it is used, that helper is probably a null-safe Object equality check, like Intrinsics.areEqual. The same pattern appears in other composables: AnalysisScreensKt, PerfComposables, and SplitsCardLambda, where it also picks a run's label and colour. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, because it states the intent and is the standard null-safe equality check. I don't want to inline equals, since composer.H() may return null on a first pass.

Because `Integer.valueOf(boxHash)` is boxed, comparison by value still holds, and the write only happens when O is set or the value has changed. It is still worth checking whether anything else calls t2.j_2.a, and whether its semantics really match before I drop it. A test should confirm that an unchanged hash skips A.k_2.t and that a changed or null stored value triggers it.